Opening an item crashes when a teaser's video list comes back from the API as an empty array instead of null. The item screen should load normally in that case and simply have no video, rather than crashing on the first entry.

In ItemFragmentViewModel, the video details come from the teaser in two steps. The first branch reads getVideoUrls(), and its condition is probably a null-and-length check, though that still needs a look. The fallback branch tests only that getVideoUrl() is non-null, then reads index 0 for the url, width and height. If the backend sends an empty array for that field, the null check passes and the read at [0] throws ArrayIndexOutOfBoundsException, which takes down the item load.

I add a length > 0 check to that else-if, which fits the existing chain better than a try/catch or copying the array into a list. With an empty array, the code now falls past both branches and videoDto is left without a url. Whatever code runs after that point already has to handle a teaser with no video at all, so this should follow that path, but I still need to check it. A test should build a teaser whose getVideoUrl() returns an empty array and confirm that no exception is thrown and the url is not set.